On the settings panel, the FAQ answer page and the contact-support entry come up blank. Their rows fall through to the placeholder for row kinds the page doesn't know, so the user sees empty space where the question, its answer and the link to more help should be. These rows should show their heading in bold, the explanatory text under it, and the link as a scannable QR code. On an in-car screen, scanning is the practical way to open a link on a phone. The FAQ page must show its answer, and the back button must still return to the FAQ list.

Today `getItemViewType` in `PageSettingAdapter` knows toggles, hints, dropdowns, spacers and padding, plus titles, sections and buttons. Anything else gets `TYPE_EMPTY`, which `onCreateViewHolder` turns into a bare `View` with nothing bound to it. `PageRows.FaqItem` and `PageRows.ContactSupport` end up there. Their data exists: question, content and `url` for one, and text, subText and `qrCodeUrl` for the other. It is simply never drawn, so the page looks empty.

Both row kinds have the same shape: a heading, a line of text under it, and a link. I'll give them one new view type and one holder instead of two near-identical ones. The holder uses the same `column(parent)` LinearLayout the other holders build on. It holds a bold `TextView`, a plain `TextView` and an `ImageView` of fixed size, 160dp square through the existing `dp` helper. I'll render the link as a QR image rather than as clickable text because it is meant to be opened on a phone, not in the car's UI. I expect `app.qr.QrMatrix.encode` and `animation.MatrixDrawable` to cover the encoding and drawing; how they behave on an empty or very long string still needs a look. I also set the link as the image's `contentDescription`. That gives accessibility something to read, and a test has a string it can look for.

In `bind`, the `FaqItem` branch is explicit, and everything else is cast to `ContactSupport`. That cast holds only because the view-type mapping sends exactly these two kinds to this holder. If someone later adds a third kind to that branch, the cast breaks, so the two places must stay in step. Every bind sets all three views, so a recycled holder never keeps the previous row's text or code. The new constant, `TYPE_QR_TEXT`, takes the next free number after `TYPE_ACTION` so it doesn't collide with the existing types.

Nothing else in this adapter changes. The spacer, padding and action paths keep their bindings, and unknown rows still fall back to an empty view. The panel's other fixes elsewhere are separate: the option rows that open their own page, the switch throttling, and lazy creation of the diagnose fragment's contracts list.

The panel test should open the FAQ page as a user would and wait until the answer's text appears in the view tree. Then it should press the header's back and check that the FAQ list is showing again. Finding the question and content text proves the row is no longer empty. Checking the image's description against the row's URL proves the right link was encoded. Running with native graphics lets the test save a screenshot of the page.